Events the page aims at the web view side, such as hiding part of the UI, a refresh, or a phone number hint request, are queued as host-screen commands. The web view host never sees them on its own report stream, so it cannot act on them. They should reach the web view host instead.

Right now CheckVersionPerformer sends a ResultHolder through EventSender.sendEvent. That puts it on the command channel the host screen drains. It then suspends on a CompletableDeferred<Any> until the callback fires. Meanwhile SlothHost builds its own private SlothBridge, so the coordinator has no way to feed page events into the stream the web view host listens to. I'm giving EventSender a bridge of its own and handing that same bridge to SlothHost. RefreshEvent, HideEvent and ResultHolder become SlothEvents, and a second sendEvent overload emits them on bridge.messages. Keeping separate channels and forwarding between them would only duplicate plumbing.

ResultHolder's callback narrows to (String?) -> Unit, because the hint may come back empty. The performer's callback can then no longer complete the deferred with the value directly. I route it through SwitchLambda(23, checkResult); what that class does with the value is unclear and still needs a look. The risky part is that emission is now a broadcast "to whoever collects it then". If nobody collects, or the request is dropped, await never returns. A test should collect the bridge, run the performer, answer with a number and with null, and check the resulting outcome.